When I rename a contact from the chat screen and then rotate the device, the toolbar goes back to the name the chat was opened with. Opening Rename again also pre-fills that old name. After a recreation, the chat screen should keep showing the name I just set and offer it in the next rename, so the screen matches what was stored.

Right now ChatActivity sets the action bar title from peerLabel, which is the label the activity was launched with, probably read from the intent extras. The rename dialog sets the title to the new name. Nothing saves that title, so on rotation or recreate() onCreate reads the intent's label again. showRenameDialog also seeds its EditText from peerLabel, so even without a rotation it shows the stale name after a rename.

I could rewrite the intent extra or load the label from the database on creation. The database load is asynchronous and could flash the old name first. The simpler route is to save the current title in onSaveInstanceState under the existing EXTRA_PEER_LABEL key. onCreate then prefers that saved value and falls back to peerLabel on a fresh launch. The dialog should start from supportActionBar?.title, again falling back to peerLabel. The ChatFragment setup stays guarded as it is. A test should rename, recreate through the ActivityController, and check both the title and the dialog's pre-filled text.